When AES decoding reads from a stream that reports a small or zero available() (for example a network or asset stream that trickles data), decodeInputStream overflows its output buffer and fails instead of returning the whole decrypted content. It should decode correctly whatever available() says. The settings file streams opened during setup should also be closed after loading.

The decode path sizes its output ByteBuffer once, from is.available(), and then puts each chunk read from the cipher stream into it. available() is only an estimate. A stream that answers 0, or anything short of the full length, leaves too little room, and the first put that goes past capacity throws BufferOverflowException. I don't want to read everything into a ByteArrayOutputStream first, since the method returns a ByteBuffer and callers probably read it up to position(). So before each put I grow the buffer when remaining() is less than the chunk. The new capacity is the larger of double the current one and position plus chunk, so a starting capacity of zero still grows. I copy over the bytes written so far from array() and keep the position. A test should feed decodeInputStream a stream whose available() returns 0 and which hands back at most 1000 bytes per read, and check that the output matches a normal decode.

In the static setup, the FileInputStream given to setting.load is never closed, so I wrap it in try-with-resources. The classpath branch checks for the resource with getResourceAsStream, which opens a stream and drops it without closing it. Calling getResource for that check avoids opening a stream, and I close the stream that is actually loaded.